When a resume has two linked accounts and the first is deleted, the link that moves up into its row cannot be deleted correctly. Deleting the links one after the other should leave no links and the empty state visible.

In LinkAccountsAdapter, the edit and remove click listeners capture `position`, the value passed to the bind call. When the first of two links is removed, RecyclerView probably shifts the remaining row up with a removal notification and does not rebind it. Its listener still carries the stale index 1 along with its item. The removal handler then works on a position that no longer exists in the list, so the second delete goes wrong. Rebinding everything after each change would hide the problem but costs the item animations. The clean fix is for both listeners to read `bindingAdapterPosition` when they are clicked. Edit has the same stale capture, so it gets the same fix. Whether the handlers rely on the index or the item still needs a look.

The test adds two links, GitHub and then LinkedIn, and confirms the delete. It checks that the remaining row shows the LinkedIn URL, deletes again, and asserts that the empty-state add button is back and `resume.links` is empty.